The profile screen can show member details, but there is no way to save the bank account or the PhonePe, Paytm and Google Pay numbers that withdrawals are paid to. Members need to enter and update these details from the profile screen so their payouts reach them.

Today ProfileViewModel only fetches profile details through repository.getProfileDetails and pushes the result into a LiveData. Nothing posts payment details. The profile activity is being rebuilt with fields for the bank account and the three UPI numbers, so the view model needs calls for both kinds of save. Bank details and UPI numbers go to the same save endpoint and come back in the same CommonResponseDetails shape. So I plan to have both methods write into a single paymentDetailsLiveData rather than keeping two streams. The activity then needs only one observer that handles every save result, refetches the profile and stores it so WithdrawFundActivity sees the new values.

postBankDetails passes the literal status "bank". postUPIDetails lets the caller pass "phonepe", "paytm" or "gpay". The repository still needs a look to confirm that postBankDetails and postUPIDetails exist with these argument orders. A test should check which status each call sends and that results from both calls reach the shared LiveData.